The media, links and documents screen is getting a naming cleanup. The adapter classes behind its three tabs, and the lazily created activity properties that hold them, are being renamed in the activity and elsewhere. The pager adapter that fills each tab still refers to the old names, so the build breaks until it follows along. The tabs should keep behaving exactly as they do now: a three-column media grid on the first page, plain lists for links and documents, and the same empty-state handling on each.

When it binds a page, the pager adapter looks at the position. Position 0 gets a GridLayoutManager with three columns and the activity's mediaAdapter value, cast to MediaGridAdapter. Position 1 gets a LinearLayoutManager and linkAdapter, cast to LinkListAdapter. Position 2 gets a LinearLayoutManager and docAdapter, cast to DocumentListAdapter. Each branch then checks the matching item list (mediaItems, linkItems, docItems). When the list is empty it shows layoutEmpty and hides rvContent. The only problem is that these property and class names are changing on the activity side, so the references here no longer resolve.

The fix is a straight rename at the three setAdapter call sites. Media now reads mediaLoader cast to MediaItemsAdapter, links read linkLoader cast to LinkItemsAdapter, and documents read docLoader cast to SharedDocAdapter. I could drop the explicit casts and rely on the lazy property's type. But the surrounding code casts everywhere, so I keep the casts and only swap the names, which keeps this a pure rename. The layout managers, the position checks, the item-list names and the empty-state visibility logic all stay as they are. This is a good place for that, since a mismatch would fail at compile time rather than quietly change behaviour.

I still need to confirm that every other use of the old names is updated. That means the activity's declarations and any other place that builds these adapters. Related cleanup in other screens, such as the profile screen, touches nearby code but does not affect this file. For tests, it is worth checking that each tab position gets the intended adapter type and layout manager: a grid with three spans only on page 0. It is also worth checking that an empty item list still shows the empty layout and hides the list on all three pages.